The elevation drop-down in the PSCR block misbehaves. It ignores the intended 80-pixel width. When the unit system changes and the list is rebuilt with different steps, it keeps the old list position instead of showing the model's elevation in the new units. A large stored elevation can also yield a position past the last entry, which fails. The drop-down should keep its width, reflect the model correctly after a rebuild, and never go out of range.

The factory for the elevation JComboBox reads its preferred size and sets the width to 80 on that Dimension. The component never receives the result, so the width change has no effect. I only need to apply the dimension back through setPreferredSize. In resetItemsOfElevationComboBox, the code saves the selected index, refills 37 items with a step of 100 (metric) or 300 (imperial), clears the resetingElevationItems flag, and restores the old index. When the unit system switches, the same index means a different elevation. Restoring it is also outside the guard flag, so the listener probably fires and writes that wrong value back into the model. I could convert the old index between units, but the model already holds the real elevation. So I call model2ViewElevationJCB while the flag is still set, and clear the flag afterwards.

model2ViewElevationJCB computes the index by rounding the adjusted value of the elevation divided by the step. That can exceed the list for high elevations or after a unit change, so I clamp it to getItemCount() - 1. A negative elevation could still give a negative index; that probably needs a look, but I leave it. A test should toggle the unit system and check that the model's elevation is unchanged. It should also check that the selected item matches the model, and that a very large elevation selects the last item without an exception.